The news row binding that wraps the shared stream row layout still passes the raw stream content item through. The inner row content now expects a row view-model that carries the position, category, image and subtitle. As a result the news row cannot feed the shared image/title/subtitle layout. News rows should bind the same way as the other stream row types.

Today StreamRowBinding3 holds a StreamItem from com.fenvaza.mallcomm.content.stream. It accepts it through setStreamItem and through setVariable for id 3. In executeBindings it forwards it to mItemBinding.setStreamItem whenever dirty bit 0x2 or invalidate-all 0x4 is set. The shared row content binding now exposes setItem(StreamRowItem) and setPosition(int) instead. Its base, StreamRowContentBinding, declares only those two abstract setters. StreamRowBinding3Base already stores a StreamRowItem field. So the wrapper no longer matches either side, and the old call no longer has a target.

The smallest fix is to make this wrapper speak StreamRowItem throughout. I change the import, the cast in setVariable, the setter parameter and the local in executeBindings, and I call setItem on the inner binding. I keep the variable id 3, the dirty-flag masks and the executeBindingsOn call as they are, so the rebinding order doesn't move. Wrapping a raw StreamItem into a StreamRowItem here would need the position and Category, and this class has no Category. The caller should build the view-model instead, probably as a StreamRowNewsItem. That means the adapter code that sets variable 3 on this binding still needs a look, because it must pass a StreamRowItem or the cast will fail. A test should check that setting variable 3 with a StreamRowItem reaches the inner binding's setItem after executeBindings. It should also check that setting the position reaches the inner setPosition.